The lifecycle overrides in our activities name their Bundle parameter `_icicle`. That is an unclear legacy name, and it doesn't match the Android framework's own signatures. Rename it in SelectGroupActivity, and the same way across the sibling activities, so readers can tell at a glance which bundle is restored state and which is outgoing state.

Right now `onCreate` and `onSaveInstanceState` in SelectGroupActivity both take a Bundle called `_icicle`. Using the same opaque name for two different roles is confusing: in `onCreate` the bundle carries previously saved state, and in `onSaveInstanceState` it is where state gets written. I'm renaming them to the framework's conventional `savedInstanceState` and `outState`. That mirrors the platform documentation and makes the doc comment about non-empty uris easier to follow.

This is a pure rename. The `onlyOne` extra, the non-empty check on `selectedUris`, the `com.zalnenia.selecteduris` key and the super calls all stay exactly as they are. SentPendingInviteActivity and SelectContactActivity get the same `onCreate` rename. Other activities probably use `_icicle` too and still need a look. There's no behavioral change to test. The only things to confirm are that it compiles and that save and restore of the selected uris still round-trip.